The driver's exception factory uses several names for the same job. Building an SQLException from a numeric error code is written as create, createError, createErrorWithArgs or createException, depending on the class. createException also wraps an existing Throwable in some places. Readers can't tell from a call site whether it builds a new error or converts a caught one. I want one consistent vocabulary across the driver, with one name per kind of operation. Callers like the date-string conversions should then read uniformly, and the thrown errors should not change.

In this date-string data class, each conversion getter (bytes, string, the date/time values, datetime values and the input streams) catches a failure. It rethrows it unchanged if it is already an SQLException; otherwise it throws errorfactory.create(6024). That is correct behaviour, but create is only one of several spellings for "make an exception from a code". Elsewhere the same idea appears as createError, createErrorWithArgs, or createException with arguments. createException is also used with a caught Throwable, which overloads it with a second meaning.

I'm settling on createException(code) and createException(code, args) for code-based errors. Converting a caught exception becomes translateException. Attaching a code to a caught exception becomes chainException. Just adding create as an alias would keep the confusion, and leaving createException overloaded on int versus Throwable keeps call sites ambiguous to read. So here every create(6024) becomes createException(6024). The instanceof SQLException passthrough stays as it is, and so does error code 6024.

This is a rename across many classes, and the build has to catch every stale call. The old factory methods should go away rather than linger as deprecated forwards. Other files still need a look for any remaining wrapException or createError callers, and for any place that reached the factory through differently named fields. A test should pin down the behaviour that must not move. A non-SQL failure in these getters should still surface as an SQLException carrying code 6024, and an SQLException raised inside should come out as the very same instance.